The panel classes each name their last two initialize parameters differently. Here the browser panel says position-left where the sibling panels now say width. Callers can't tell what to pass. I want one consistent parameter meaning across these classes, and the asset-loading branch of the website loader tidied.

The browser class's _initialize takes _positiontop and _positionleft after the activity, module and name. The sibling panels are moving to _positiontop and _width, and some of them say in their comments that these values are not read at all. So I am renaming the last parameter here to _width to match. The call is positional, so callers compile unchanged. Still, I need to read the rest of this _initialize body for any use of _positionleft and update it. I also need to check the call sites to see whether they actually pass a left offset or a width, because the new name promises a width.

In _loadwebsite, a non-http(s) URL is treated as an asset name. The code copies _url into a local _datei only to hand it to File.ReadString, which is pointless, so I pass _url directly. The http:// and https:// test and LoadUrl for real URLs stay as they are. A test should pin down both branches. An asset file name should be read from the assets and shown via LoadHtml, and an https address should go to LoadUrl.